The API response models, including CertificatePriceResponse and its nested Data and CertificateMonthlyPayment, map snake_case JSON keys to camelCase Kotlin properties through an `Alias` annotation. Whatever reads the JSON probably does not honour it. Fields such as contract_end_education_date, certificate_monthly_payment and parent_payment probably come back null or zero even when the server sends them. That breaks certificate price and payment screens and other places that show server data. Every annotated response model should fill its properties from the documented JSON keys, with no change to field names, types or nullability.

CertificatePriceResponse tags each constructor property with `@Alias("...")` from a package named `unnamed`. Why that annotation exists is unclear. The mappings themselves look right: "record_id" goes to recordId, "certificate_balance" goes to certificateBalance, and so on. The sibling models all use the same pattern: CertificatePayPriceResponse, ContractResponse, EventResponse, ListAchievementsResponse, ListMunicipalityMainPageResponse and ListCertificateWaysResponse. Deserialization probably runs through Gson, which only knows its own `SerializedName` for renaming. To Gson, `Alias` is just an inert annotation. It matches fields by their Kotlin names, so any property whose name differs from the JSON key, like endEducationDate or certificateMonthlyPayment, is silently left unset. I still need to confirm that the Retrofit converter is Gson.

The direct fix is to put Gson's `SerializedName` in place of `Alias` on every property, keeping each key string exactly as it is. I could instead register a custom FieldNamingStrategy that reads `Alias`. That would hide the mapping inside converter setup and tie the models to a home-grown annotation. Switching the annotation keeps the mapping visible on each field. The `unnamed.EducationProgram` import stays, because Data still extends it and overrides its properties. `@Keep` stays as well, so shrinking cannot rename the fields Gson reflects over. The same swap has to happen in every model that imports `unnamed.Alias`. Once none are left, I should check whether the annotation class can be deleted.

Gson builds Kotlin classes without calling the constructor. A key that is missing therefore leaves a non-null declared property such as certificateBalance or groupEndDate at null or 0, and the type checker never complains. That was probably what happened before for every renamed field. It can still happen if the server leaves a key out. In ListCertificateWaysResponse, link has a default of null, but Gson will not apply that default anyway. parentMonthlyPayment and recordId are nullable and should stay null when absent.

A test should parse a sample CertificatePriceResponse JSON with snake_case keys and assert that the dates, the program cost, both monthly payment lists and the payment totals all come through. It should also check that an absent parent_monthly_payment gives null. A similar round-trip for one of the list responses would catch any model where the swap was missed.